In the goods-count table, each row (one date) only lists goods that have data for that date. When a good is missing on a date, the following values shift left under the wrong column headers. Missing goods should leave an empty cell so every value stays under its own good.

Right now, for each date row I add the statistics date. Then I loop over every heading in getHeadX() and scan that date's getList() for an entry with a matching goods name. A value is appended only when there is a match. When nothing matches, nothing is appended, so the row ends up shorter than the header. Every later value lands one column to the left of its good. The cause is that the inner match loop has no else path for "heading not present on this date".

I am adding a found flag per heading. It is set whenever a name matches, and if the inner loop finishes without a match, I append an empty string. That keeps one cell per heading no matter how many entries the date has. The empty cell probably renders as "0" through the table's nullable handling. Padding at the heading level is simpler than restructuring the data lookup into a map. If a name appeared twice in a date's list, more than one value could still be appended; that case needs a look. A test should build a date missing a middle good and check that the row length equals the heading count plus one, with later values aligned.